The status bar service still writes several Android platform values as bare numbers. The overlay window flags end with a literal 1024 and a trailing 0. The display-cutout check compares against 28. The foreground service is stopped with stopForeground(2). Anyone reading the code has to look these numbers up to know what they mean, and a wrong number would be easy to miss. The other activities and helpers have the same problem. Each of these values should be written as the named Android constant, and the app should behave exactly as it does now.

In this service the overlay's LayoutParams flags are built by OR-ing named constants with a raw 1024 and a 0. The cutout branch tests SDK_INT >= 28, and the notification teardown calls stopForeground(2). Each number has a framework name. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 28 is Build.VERSION_CODES.P, and 2 is Service.STOP_FOREGROUND_DETACH. The trailing "| 0" does nothing, so I can drop it. I'm replacing each literal with its constant and leaving the control flow alone. That gives the same bit pattern and the same branch decisions.

I also considered something bigger. The boolean stopForeground overload is deprecated in newer APIs in favour of stopForeground(int) with the flag, and that is already what this call is, so naming the flag is enough. Rewriting the overlay setup or the version checks would change behaviour, and I want a change that only makes the code readable. STOP_FOREGROUND_DETACH is 2, so the notification is detached from the service and is then cancelled explicitly via manager.cancel(NOTIFICATION_ID), as before. One compile-time point still needs a check. STOP_FOREGROUND_DETACH needs API 24 at compile time, but it's a compile-time int, so it inlines and older devices are fine.

The same cleanup goes through the other classes. There are SDK checks against 21, 23 and 33 (LOLLIPOP, M, TIRAMISU), the 67108864 intent flag (FLAG_ACTIVITY_CLEAR_TOP), and the permission comparisons against 0 (PackageManager.PERMISSION_GRANTED). Tests won't see a difference because the constants compile to the same values. The useful things to check are that the overlay's flags value and cutout mode on API 28 and later are unchanged, and that stopping the service still detaches and cancels the notification.